Changing the fly size in settings makes the fly look blurry or blocky. After a size change, the fly frames are rescaled from the bitmaps that were already scaled for the previous size, not from the source images. Going from small to large blows up a small bitmap. Each size change should give frames scaled cleanly from the original artwork.

In DrawView, the menu branch decodes assets such as bitmap_on once, guarded by fl1. The fly-size block then does `bitmap_fly1 = Bitmap.createScaledBitmap(bitmap_fly1, ...)` under fl2. The size-change handlers write RAZMER to the prefs and clear only fl2. So the next rescale takes its input from the bitmap_fly1 that already exists, which was scaled to the previous razmer. That is why quality drops. I could keep a separate unscaled copy of each frame, but the existing fl1 decode path already reloads from resources. So in both size handlers I'll clear fl1 as well as fl2, which forces a fresh decode before the rescale. I also need to update the two comments about these flags. The cost is re-decoding the menu assets too, which happens only on a size change and is probably acceptable.

The test should tap small and then large, as the existing size test does. Then it should assert that bitmap_fly1 is sameAs a scaling of R.drawable.fl1 decoded freshly to 1080/3, not just that its width matches.